When courses are grouped for the download view, the first course that has only personal videos, or only non-personal ones, renames itself and stops all further processing, so later courses never get their names or splits. Downloaded videos also sometimes sort in the wrong order. Every course should be processed, and videos should always list newest first.

The loop over course queries checks whether `personalVideos` or `otherVideos` is empty. In either case it sets the name with a suffix, "（精品回放）" or "（私教课）", and then returns. That exits the whole method, not just the current iteration, so every course after it is skipped. I want to move to the next course instead, so `continue` is the right fix. Anything that runs after the loop in this method, past the point shown, probably also gets skipped today and needs a look. A test should use a list where an early course has only one kind of video and a later course has both, and check that the later course is still split and named.

The comparator in the sort of `allVideosTemp` subtracts two long start times and casts the result to int. Large differences overflow and flip the sign, which breaks the descending order. `Long.compare(o2, o1)` keeps newest-first ordering without overflow. A test should sort timestamps that are far apart and confirm they come out in descending order.